The transition-manager class that runs scene-root transitions is hard to read and maintain. It refers to its collaborators through opaque names: a map type, a layout check, the scene type, the listener base, and the Transition methods for pausing, resuming, capturing values, clearing values and playing. Its comments quote those same names, so the documented ordering (pause, capture, exit, resume, play) cannot be checked against the code. The class should refer to everything by its descriptive name while running transitions exactly as it does today. A neighbouring propagation class is getting the same treatment, so the names need to line up across both.

Here is what the class does today. The entry point `a` checks two things: that the scene root is not already in the pending set `c`, and that the root has been laid out (through `a.f.l.s.K`). If both hold, it adds the root to `c`, clones the transition and calls `d`. In `d`, any transitions already running on the root get `X`, the clone gets `o(sceneRoot, true)`, and the previous scene from `p.b` gets `a()`. After that, `a` clears the current scene with `p.c(sceneRoot, null)` and registers the pre-draw and detach listener through `c`. At pre-draw, the listener puts the clone into the per-thread running map, which is `a.d.a_2`. It snapshots the earlier transitions, adds an `s` whose `d` callback removes the clone from the list when it ends, and calls `o(c, false)`. It then calls `b0` on each earlier transition and finally calls `Y`. On detach, it drops the root from the pending set, calls `b0` on the running transitions and calls `p(true)` on the clone.

None of that is wrong. The problem is that every meaningful call goes through a name that says nothing. Take the comments: "only when a.f.l.s.K(sceneRoot) holds" and "b0 reaches only the earlier transitions" describe ordering that matters, but they are unreadable unless you already know the mapping. I want each reference resolved to what it is: `ArrayMap` and `ViewCompat.isLaidOut`, `Scene.getCurrentScene`, `Scene.setCurrentScene` and `exit`, `TransitionListenerAdapter` with `onTransitionEnd`, and on Transition the methods `pause`, `resume`, `captureValues`, `clearValues`, `playTransition` and `addListener`. Doing this means importing `androidx.collection.ArrayMap` and `androidx.core.view.ViewCompat`.

I am deliberately leaving the class's own names alone. That covers `t`, its static fields `a_5`, `b` and `c`, the methods `a`, `b`, `c` and `d`, and the inner listener `a_2`. Renaming those would reach every caller across the project and widen the review well beyond swapping references to known APIs. The propagation class being converted alongside this one takes the same approach: it keeps `q`, `i` and its fields, and only resolves the base type and framework-facing calls such as `getStartDelay`, `getEpicenter`, `getDuration` and `ViewCompat.getLayoutDirection`. Keeping both files consistent means Transition, Scene and the listener adapter must actually expose these descriptive names. I still need to confirm that before this compiles.

The main risk is mapping a short name to the wrong method. `b` is used both as a field of the listener and as `b.b(...)`, the listener registration. `p` is the scene type in one place and `clearValues` on the clone in another. `o` is called with `true` before the change and with `false` at pre-draw, so both calls have to become `captureValues` with their arguments kept. The ordering comments need to move in step with the code: the snapshot is taken before the clone joins the list, the earlier transitions are resumed before `playTransition`, and `onTransitionEnd` looks the list up again instead of capturing it. Behaviour that should not change includes the weakly held per-thread map, which can still be collected and recreated, and `onTransitionEnd` dereferencing the looked-up list without a null check.

The thread-local field's type parameter changes along with the return type of `b()` and the local `final` map in the pre-draw handler. All three have to agree, or the generics will not line up.

A test should pin down the observable sequence rather than the names. A second call for the same root before pre-draw is ignored. A root that has not been laid out starts nothing. Running transitions are paused before start values are captured, and the previous scene exits. At pre-draw, end values are captured, the earlier transitions are resumed and then the clone plays. Ending the clone removes it from the running list. Detaching before pre-draw clears the pending mark, resumes running transitions and clears the clone's values.